The live room screen misbehaves in several small ways. Chat messages sometimes show up twice when a sync batch overlaps with lines already on screen. The user peek card never learns whether the follow state was actually loaded, so it can't tell "not following" apart from "unknown". A gift whose id is too large for an int can corrupt the gift sync cursor. The broadcast service is always started as a video broadcast, even in audio rooms. Each of these should behave correctly so the room shows accurate, non-duplicated content.

In the chat sync path, the batch lines are appended with `(it.chat + lines).takeLast(120)` without looking at what is already shown. If a sync batch overlaps with lines already on screen, the same message appears twice. Each built comment carries a `messageId`, so inside the state update I can collect the shown ids into a set and keep only the new lines. Doing this inside `update` means the check runs against the current chat, not a stale snapshot. Dedup should happen before `takeLast(120)` so the cap counts distinct lines only. The cursor logic after it stays as is.

For the peek card, `isFollowing` failing currently collapses to `false`, and `peekFollowKnown` is never set after being reset to false. I keep the nullable result. Then `peekFollowing` is `following ?: false`, and `peekFollowKnown` is `following != null`, so the UI can tell "not following" from "couldn't load". In `appendGift`, `gift.id` is a Long but `lastGiftId` is an Int. An id above `Int.MAX_VALUE` would wrap on `toInt()` and move the cursor to a wrong value. Restricting the update to ids in `1..Int.MAX_VALUE` keeps the old "positive only" rule and drops ids that can't be represented. Such gifts still queue for playback.

When the host joins, `startBroadcast` gets a literal `true` and `withVideo = true`, ignoring the computed `withVideo`. I pass `withVideo` instead. I still need to check that the service's parameter order matches four arguments. A test should cover overlapping chat batches staying unique within the 120 cap, and `peekFollowKnown` after both success and error. It should also check that an oversized gift id leaves `lastGiftId` unchanged, and that an audio room starts the service without video.